The sign-up flow test only checks that the "male" gender label is visible on the biometrics step. It never checks that picking a gender actually reaches the account setup state, so a broken radio handler would go unnoticed. The test should tap the male option and confirm the account is marked male, then tap the female option and confirm it is no longer male. Selecting either option by its exact visible label must work, even though one label contains the other.

Today the test waits until the onboarding container holds a SignUpBiometricsFragment, then asserts that TestHost.visibleTexts of its view contains the string user_info_gender_male. That proves the label renders and nothing more. The gender is probably read from the tapped radio's label, so I want the test to drive that path: get the AccountSetupViewModel from onboarding.getViewModel(), tap the male label and assert isMale(), then tap the female label and assert it is false. Checking both directions matters, because a model that always reports male, or never changes, would pass a single assertion.

The existing tap helper gets in the way. It collects views with findViewsWithText, which matches on containment and ignores case, and then drops anything that is not a shown Button. With the English strings, "Male" is a substring of "Female", so tapping male probably finds two buttons and the assertEquals on a count of 1 fails. I could tap the radio by view id, but tap is the helper the rest of this test already uses, and it keeps the test tied to what the user sees. So I add one more condition to its filter: keep a view only if its getText() equals the requested text exactly. Every earlier call passes full button labels, so they should still find their single button.

I also need the assertFalse import and the import of AccountSetupViewModel. The cast assumes getViewModel() returns that type during onboarding, which I still need to confirm. The sign-in check that follows is left as it is.